Both the nearby-center history and the search-word history should keep at most ten entries. Today each list settles at eleven once it fills up. Saving a new entry should evict the oldest one so the list never goes past ten.

Both save paths run the trim in `doOnSubscribe`. The comments there say the count is taken before the new row is inserted, so it excludes that row. The check is `count() > 10`. With ten rows stored, no trim happens and the insert brings the table to eleven. After that, every save sees eleven, deletes one and inserts one, so the list holds eleven. It is an off-by-one that comes from the count being taken before the insert. Changing the comparison to `>= 10` makes room whenever the table is already full, which caps it at ten. I could instead move the trim after the insert completes, but that means reworking the chain and the documented ordering. Fixing the threshold is the smaller change and keeps the comments accurate. The fix applies equally to `nearbyCenterHistoryDao` and `searchWordHistoryDao`.

Two things still need a look. First, `deleteOldest` probably removes a single row. If so, a table that already holds eleven goes down to ten and straight back to eleven on each save, so existing data may not shrink. Second, the trim is a separate `subscribe`, so its timing relative to the insert is worth checking. A test should save eleven entries to each history and assert that exactly ten remain, with the first one gone.